On the withdraw screen, the note that shows the picked reason can vanish: whatever shows or hides the secret mode's renewal period also acts on the note. The reason must stay visible once picked. Also, a reason with no solution to offer, such as "Found a partner", should lead straight to the survey, and that path needs coverage.

ScrollFormBinding assigns `secretModeUpdatePeriod = noteText`. The activity probably toggles that field for the secret mode's renewal row, and each toggle lands on note_text. So after a reason such as "No matches" is picked, its text can be set but not shown. The fix belongs in the binding: point `secretModeUpdatePeriod` at summaryText, which is probably where the renewal row lives. Guarding note_text inside the activity would only hide the wrong wiring. Anything else that reaches note_text through `secretModeUpdatePeriod` still needs a look.

WithdrawTest only walks the "No matches" route to WithdrawSolutionActivity. I will tick agree_check_box once, up front, because both routes need it. Then I pick reason 1, press secondary_button and expect WithdrawSurveyActivity. Going through `next` consumes that started intent, so the later solution check is not confused. Back on the same activity I pick reason 2. I check that note_text reads "No matches" and that `isShown` is true, which pins the binding fix. Then it continues to the solution screen as before.